The one-time-purchase plan picker is built around a nested row type, OtpSelectPlanModel.D, and reads its PlanDesc field directly. The plan data now arrives as flat OtpSelectPlanModel objects with accessor methods, the same way the scheme-category and monthly-option lists now work. The plan-name adapter should accept and hand back those flat plan objects so the screen keeps compiling and showing plan names.

Right now SelectPlanNameAdapter keeps a List<OtpSelectPlanModel.D>. Its constructor takes that type. The OnReplaceFragment.callFragement callback passes an OtpSelectPlanModel.D together with the position. onBindViewHolder sets the title from the public field item.PlanDesc. The sibling adapters, SchemeCategory and MonthlyOptionAdapter, are moving off their nested D types onto the outer model with getters, such as getCategory() and getOptdesc(). The plan model is probably changing the same way, so OtpSelectPlanModel will carry getPlanDesc() itself. Once that happens, the nested type and direct field access no longer fit.

I'll change the list field, the constructor parameter, the callback signature and the bound item to plain OtpSelectPlanModel, and read the title through getPlanDesc(). I could keep D as a thin wrapper, but that would leave this adapter out of step with its siblings for no benefit. The layout sizing, the column count and the selection handling in onBindViewHolder don't touch the model, so they stay as they are. Every implementer of OnReplaceFragment and every place that builds the adapter probably still passes or expects the D type, so I need to update those as well. A test should check that each row's title shows getPlanDesc() for its position. It should also check that a tap hands the same OtpSelectPlanModel instance and its position to callFragement.